The generated Dagger component wiring is hard to read and maintain because it refers to the Dagger runtime through short, unclear names. The injector bridges are all called `a(Object)`, factories return `f7.b_2`, and group dependencies are wrapped with `h7.b_2.a(...)`. Nobody can tell from the code which interface method is being implemented or what the wrapper does. The same pieces should use Dagger's real names: `inject` and `create`, `AndroidInjector`, and `DoubleCheck.lazy`, with behaviour unchanged. This should be done across the component files so they read and compile against the Dagger API consistently.

Each subcomponent implementation here has a typed method, such as `inject(GroupTodayClassFragment)` or `create(ClassHistoryActivity)`, plus an untyped `@Override` bridge that takes an `Object`, casts it and delegates. Today those bridges are named `a`, and the factory bridges return `f7.b_2`. The `injectFragment` methods for `GroupQuizSubmitFragment` and `GroupTodayClassFragment` pass `AppComponentImpl.groupDependencyProvider(this.appComponent)` through `h7.b_2.a(...)` before handing it to `GroupFragmentInjector.injectGroupDependency`. What `h7.b_2` and `f7.b_2` stand for is unclear from their names. That is the whole problem: a reader cannot connect these classes to Dagger's `AndroidInjector` and `AndroidInjector.Factory` contracts.

My plan is to name things after the contracts they fulfil. The void bridges that cast and call a typed `inject` become `inject(Object)`. The bridges that cast and call a typed `create` become `create(Object)` returning `dagger.android.AndroidInjector`. The wrapper around the group dependency provider becomes `dagger.internal.DoubleCheck.lazy`, which is the standard way Dagger turns a provider into a memoizing `Lazy`.

I could leave the short names and explain them in comments. The code already leans that way, with comments describing the cast behaviour. But comments drift, and the `@Override` annotations only mean something if the supertype's method names are the real ones. So I rename and keep the existing explanatory comments about `ClassCastException` and null rejection.

Two edge cases need care.

- **Overloading.** Renaming `a(Object)` to `inject(Object)` overloads it with the typed `inject(GroupTodayClassFragment)` in the same class. The body `inject((GroupTodayClassFragment) object)` must resolve to the more specific typed overload, not recurse into itself. Java picks the most specific applicable method for the cast argument, so it does. The same reasoning applies to `create(Object)` against `create(ClassHistoryActivity)` and the other factories.
- **Cast failures.** The cast still happens first, so passing the wrong type still fails with `ClassCastException` before anything is built.

The `h7.b_2.a` to `DoubleCheck.lazy` swap keeps the argument expression the same. Only the wrapper's name changes, assuming the old wrapper already had lazy, single-instance semantics; I should confirm that. The comment on the quiz-submit path names the wrapper, so I update it too.

This cannot be a single-file edit. The same bridges exist in every component and binding file, and they all have to change together. Otherwise some classes override `inject` and `create` while others still override `a`, and the build breaks. Besides the bridges, that work covers several other spots:

- provider fields typed `h7.d_2` become `dagger.internal.Provider`;
- the map factory accessor returning `f7.c_2` becomes `DispatchingAndroidInjector`;
- the other `injectGroupData` and `injectDependency` calls that use `h7.b_2.a` switch to `DoubleCheck.lazy`.

I also need to check that the supertypes these classes implement actually declare `inject` and `create` with these signatures. If they don't, `@Override` will fail.

For tests, compiling the whole module is the first guard. Beyond that, I want a few behavioural checks:

- calling `inject(Object)` with a `GroupTodayClassFragment` fills all three injected fields;
- calling `create(Object)` with the wrong type throws `ClassCastException`;
- the lazy group dependency returns the same instance on repeated `get()`, which pins down that the memoizing behaviour survives the rename.